The preference helper is being moved and renamed, from app.util.PrefUtil to app.locale.PrefsUtils. The privacy/terms screen still reads the saved skin through the old class, so it has to follow that move. Otherwise it stops compiling, or it ends up on a stale helper. The screen must keep its skin-based tinting exactly as it is today.

Today applyTheme in RegisterChoosePrivacyActivity gets the current language from LocaleUtils. It then reads the "skin" preference through PrefUtil.getString, stores it in this.skin, and picks a near-black background (18, 18, 18) when the value equals Skin.Black. The same helper is used across many screens: the scan activities, the setting activities, the chart fragment and the adapters. Every one of them is being switched to PrefsUtils in app.locale. This file is one more caller that has to move.

The fix is only the import and the one call site. I keep the same key and the same comparison, so black versus other skins behaves as before. That assumes PrefsUtils.getString returns what PrefUtil did for missing keys. Other callers compare against "" for the language key, so it probably returns an empty string, but I still need to check that. A test should pin that a stored Black skin still yields the dark background and any other value does not.